The grid shop menu has two problems. First, when the cursor moves onto an empty cell past the last item, and that page's fallback entry is null, the previously selected item stays selected. The hover box and actions then refer to something the cursor is no longer on. The selection should become empty in that case.

Second, the preview box can overflow the right edge of the screen when the grid is offset horizontally. It should stay on screen.

In refreshCursor, when cursor is at or past the page's size and fallbackPages covers currentPage, the code only assigns selectedItem if the fallback entry is non-null. A null entry therefore leaves whatever was selected before. The comment above it even documents this. The third branch already sets selectedItem to null, so behaviour is inconsistent. I'll assign the fallback entry directly, so a null entry means no selection, and update the comment to match. I'm not adding another null branch: the plain assignment is simpler and matches the intent. The same pattern exists in GridMenuScreen and ItemGridScreen, so they get the same fix.

The clamping in paint has a separate bug. The left-edge check includes offsetX, but the right-edge check compares cellX-based coordinates against Display.width without adding offsetX. Yet left is computed as cellX + offsetX. I'll add offsetX to the right-edge condition and subtract it from the clamped cellX, so the two edges are symmetric.

A test should open the shop, move to an empty cell on a page whose fallback is null (cursor 7 via RIGHT, RIGHT, DOWN), and assert that selectedItem is null. The lastTick reset still gates the hover box.